The scene light control screen still builds its Gson with the polymorphic adapter factory from the old json package. The project is consolidating on the shared common runtime type adapter. Scene light state should keep serializing and deserializing exactly as it does now.

Right now createGson builds a PolymorphicTypeAdapterFactory of TraitResolver.TraitSet and registers ColorTraits, BrightnessTraits and further subtypes. The comment above it says each subtype has to be registered there, or state cannot be written and read back. The change itself is small: switch the import to com.jaltatia.common.RuntimeTypeAdapterFactory and use that type for typeFactory. The builder chain (of, then registerSubtype) stays as it is. Adapting call sites seemed simpler than keeping a wrapper around the old class.

The risk is in the serialized form. If the common factory writes a different type discriminator field name, or labels subtypes differently by default, scene data saved earlier may fail to load. I still need to compare the two implementations. Other callers of the old factory probably need the same switch. A test should round-trip each registered TraitSet subtype and also read JSON in the form the old factory produced.